The settings screen fragment no longer builds against the current notification-settings code. It still uses older names for the model's disposable holder, the profile holder's string lookup and item list, the dialog click listener and the profile holder type, and it calls a cache-clearing method the image cache probably no longer offers. An unused routing import is also left over. The fragment should compile again and behave exactly as before: the same hidden debug entries in the same order, the same referee message refresh, disposables cleared on detach, and the image cache emptied when the user clears the cache.

The fragment reaches into the presenter's model in several places. In the saved-state branch it takes `refereeModel.disposableHolder` and `notifyModel.disposableHolder` so the referee and push-profile requests join the model's holder. `onDetach` clears `model.disposableHolder.disposables`. The hidden-options setup builds entries with `profileHolder.getString2(...)`, the referee branch searches `profileHolder.settingItems` for a `RefereeSettingItem`, and `showDialog` calls `lruCache.evictAll()` before deleting the HTTP response cache. The imports also name `app.settings.dialog.SettingsDialogClickListener`, `notifysetting.SettingsProfileHolder` and `routing.routeTo`.

The cause is that the `notify.setting` types have moved on and the fragment did not follow. The model now exposes its holder as `disposables`, the profile holder provides `getString` and `items`, and the image cache's LRU layer is emptied with `clear()`. The fragment is the one left calling the old members. I still want to check each new member's signature against its declaration, so I don't swap in a name that compiles but does something else. `routeTo` is simply unused now, so its import goes. `AppRouter` stays imported.

For the two type names, I can either rename every use in the body or alias the imports. `app.settings.dialog.SettingsDialogClickListener` probably still exists, because other code keeps importing it. The `notifysetting` package also still exists. So I won't delete anything there. In this file, though, I want `SettingsDialogClickListener` to mean `notify.setting.SettingsDialogListener` and `SettingsProfileHolder` to mean `notify.setting.SettingsRepository`. Import aliases do that without touching each use, and they keep the change small and easy to review. The cost is that a reader sees an unaliased `SettingsDialogListener` import next to an alias to the same type. That is legal Kotlin, and I accept the redundancy to avoid a wider edit. I still need to confirm that every place the fragment uses the aliased names relies only on members the aliased types really have. A same-named member with a different meaning would compile silently.

`onDetach` becomes `model.disposables.disposables.clear()`. That only works if the holder type behind the renamed property still has an inner `disposables` collection. I need to check this against the holder type rather than assume it. The comment in the saved-state branch says onDetach clears the referee request together with the push profile request. That only stays true if both requests keep going into the same holder, which the rename preserves. In `showDialog`, `clear()` must empty the in-memory image cache just as `evictAll()` did. Otherwise "clear cache" would leave bitmaps behind while still showing the confirmation.

The hidden options rely on position. Each entry's index in `notifyItems` is what `onOptionsItemSelected` dispatches on. So the rename must not reorder, add or drop anything. Entry 900 then 904 always come first, and in debug builds 902, 905, 906, 909 and 1001 follow in that order. I only change how the titles are looked up, with the same `StringRes2` keys. The referee path must still find the first `RefereeSettingItem` and set `setting_referee_msg3` on it before `refreshList()`.

A test should first pin down that the fragment compiles. Beyond that, it should build the hidden options list in both build types and assert the item ids and titles in exact order. It should drive the referee message branch and check the description on the referee item. It should detach the fragment and assert the model's disposables are cleared. Finally, it should call `showDialog` and assert the image LRU cache is empty afterwards, even when deleting the HTTP cache throws.